The group member grid adapter still reaches into older parts of the app. It looks members up through the activity's user cache, it reads the owner from the activity's `group` field, and it sizes the fallback avatar from `headWidth` and `headHeight`. The rest of the app now resolves people through `DataStore`, and the hosting activity now exposes its group and icon sizes under different names. The adapter should resolve members, check ownership and size avatars the same way the rest of the app does, so the grid keeps working after the move.

Today the adapter rebuilds its member list by walking `_grp.members` and calling `activity.appData.userCache.findUser` for each key. It skips null profiles. For the last two grid cells, the remove and add buttons, it compares `activity.group.getOwnerId()` with `DataStore.getCurrentUserId()` and makes the cell INVISIBLE for non-owners. It also sizes the placeholder drawable with `activity.headWidth` and `activity.headHeight`. Other screens, such as the single-bill view, now look people up with `DataStore.getPerson`. This adapter is still tied to the per-activity cache and to activity field names that are changing.

I'll swap the lookup to `DataStore.getPerson(_grp.members.keyAt(idx))` and keep the null check, so members who can't be resolved are still left out. I'll point both owner checks at `activity.bmsGroup` and the drawable bounds at `activity.iconWidth` and `activity.iconHeight`. I'm choosing to follow the activity's new field names over keeping aliases on the activity, because aliases would leave two names for the same group object. I still need to confirm that the hosting activity declares `bmsGroup`, `iconWidth` and `iconHeight` with the same meaning as before. It probably does, but that has to be checked before this compiles.

Behaviour should be unchanged. Non-owners still see both action cells as INVISIBLE, so they keep their space. Delete mode still hides both cells for the owner. The current user never gets a delete badge. A test should pin down three things: members missing from `DataStore` are dropped from the grid, the action cells are invisible for non-owners and visible for the owner outside delete mode, and `getCount() - 2` still maps to the add cell.